When I post a lease-car listing as an enterprise and take a photo with the camera, the photo is sometimes lost if the system kills and recreates the screen while the camera app is open. Failures in that flow also go unreported to the user. Both should behave properly.

The activity keeps the camera output target in mFile. That field lives only in memory. When the system destroys the activity while the external camera app is in front, onCreate runs again with a fresh instance and mFile is null. The result callback then has no file to read. Separately, a callback's onFailure just ignores msg, so the user sees nothing when something goes wrong.

I'll override onSaveInstanceState to store mFile in the Bundle as a Serializable, since java.io.File is Serializable. onCreate will restore it when savedInstanceState is non-null. That avoids reworking the base activity or persisting the path elsewhere. If mFile is still null at save time, storing and restoring null is harmless. In onFailure I'll call the project's Toast.showShort(msg) helper. What that callback is wired to still needs a check.

A test should rotate the device or use "don't keep activities" mid-capture and confirm that the photo arrives.